The method-tracing calls use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Nobody can tell from a call site which one opens a traced method and which one closes it. We want readable enter/exit naming at every instrumented site, with behaviour unchanged, so the tracing code is easier to audit and maintain.

In `PlaybackEventCollector.emit`, the body is bracketed by `MethodTrace.v(32260)` at the top and `MethodTrace.y(32260)` at the bottom. Many data class `init` blocks use the same pair with their own ids. The pairing and ids tell me `v` marks entry and `y` marks exit, but the names say nothing. The fix is to rename them at the call sites to `MethodTrace.enter` and `MethodTrace.exit`. Each call keeps its id and its position, so traced behaviour should not change. I don't want to add a wrapper or helper, because the existing call shape already works.

This is a mechanical rename spread over many files. I'll also need to check that `MethodTrace` itself exposes `enter` and `exit` and that no callers of `v` or `y` are left anywhere. Otherwise the build breaks. `emit` has no early return, so the single exit call at the end still covers it. A test should pin that entry and exit still fire with the same id, in order, for one traced method.